The rain detail bottom sheet, like several other fragments and helpers in the app, is full of leftover noise. There are redundant casts on values that already have the right type, a shared local String that only exists to hold the literal "binding" before each uninitialized-property throw, and an Object cast on a StringBuilder append. This makes simple UI code hard to read and review. The code should be tidied so it says what it means, with every visible behaviour unchanged, including the "null" text shown when a station has no rain data.

In onCreateView, RainDetailFragment casts the result of DataBindingUtil.inflate to BottomMarkerBaseBinding. The assignment target already fixes that type, so the cast adds nothing. In onViewCreated, a local String str is declared at the top. On each of the three uninitialized-binding paths it is set to "binding" and then passed to Intrinsics.throwUninitializedPropertyAccessException, followed by throw null. The rain text is built by calling builder.append((Object) rainValue) and then stringPlus with the mm suffix. I want each of these to read directly.

I'll drop the cast on inflate. I'll remove str and pass "binding" straight into each throw call, keeping the throw null after it so control flow stays explicit. I'll also drop the (Object) cast on append. The one edge case to watch is that last change, because it changes which append overload runs. If rainValue is a String or another reference type, appending null still writes "null", so a station with no Rain object still shows "null" plus the unit. I'll confirm the declared type of rainValue before I rely on that, and I'll update the comment so it no longer names append(Object). I considered merging the three throw sites into one, but that would reshape the nested null checks beyond a tidy-up, so each stays where it is.

The same cleanup is going through NowFragment, ContactFragment, AboutFragment, GenericResponse and RetrofitClient, removing redundant casts, now-unused ViewModel imports and pointless null-check temporaries. The other files need to stay consistent with that sweep. A test should pin down three things: the rain text for a station without rain data still reads "null" followed by the mm string, the close icon still dismisses the sheet, and a missing binding still raises the uninitialized-property exception naming "binding".